When a DUI is looked up, the results screen fetches the server's answer on the UI thread. If the server is slow or unreachable, the screen freezes until the request returns or fails. During that time the user cannot even press the button that goes back to Consult. The screen should open at once, stay responsive while the lookup is pending, and show the answer, or the usual application error, when it arrives. Existing behaviour for normal and failing servers must not change.

Today ConsultDisplay builds the encrypted request and then calls jsonParse.getJSONFromUrl(ServerAddress + encrypted) inline, inside the same try block that parses the reply and writes to consult_displayer. Everything happens on the main thread. A slow server therefore blocks the whole activity, and the listener on btnbacktoConsulta is only set up after the network call finishes. My plan is to run only the fetch on a plain background thread and capture either the JSONObject or the exception. Then the existing parsing and display code runs in runOnUiThread. If the fetch failed, I rethrow the error there, so the current catch still prints the "Error de aplicación…" text and error handling stays the same.

Because the inner Runnables assign str, that local has to become a field, initialised to "". I'll keep the thread and the back-button wiring independent, so the button listener is registered right away.

The tests have to change too, because the screen is now empty right after it opens. I'll rename the current helper to open and add a display that polls the shown text. It sleeps 50 ms between checks and idles the main looper, for at most 200 rounds, so the existing assertions keep working. A new test starts a socket that accepts the connection and answers nothing for a second. It checks that the screen is still blank, then clicks btnbacktoConsulta and asserts the activity is finishing. That test pins down that the slow lookup leaves the screen usable.